The Robolectric test classes are scattered with bare "J1" to "J17" tags. Some sit in comments above test methods, and others appear in class-level javadoc ranges such as "J10 to J12". Nobody reading the tests can tell what these tags refer to. The tests should stand on their descriptive method names and plain class summaries, without the unexplained labels.

In MainActivityTest, several test methods carry a lone comment such as "// J1", "// J4" or "// J5" directly above @Test. The sibling test classes do the same with J6 to J17. ReviewHelpTest, GiftRequestTest, ShareAndPushTest and MainTabsTest also repeat the numbers in their class javadoc, for example "(J16, J17)". These labels probably point at some external numbering scheme that the code itself never explains. The method names, like startWithoutSessionGoesToLoginKeepingDeviceIdAndShortcut, already say what each test covers, so the tags add noise and will drift.

I could document the numbering somewhere, but nothing in the tests depends on it. Deleting the tags is simpler. The clean-up has to happen in every test file together so that no stray J-tags remain. In the javadoc I only drop the parenthetical and keep the sentence. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass as before.